The image activity has some needless clutter. It declares local width and height variables only to pass WRAP_CONTENT into the layout params for imgcapture, and it keeps a one-use AlertDialog variable just to show the dialog. This should be tidied so the code is shorter and easier to read. Behaviour must not change.

Right now the code declares width and height and sets both to LinearLayout.LayoutParams.WRAP_CONTENT. It then builds a RelativeLayout.LayoutParams from them, adds CENTER_IN_PARENT and applies the params to imgcapture. Reaching for the LinearLayout class for a RelativeLayout param reads oddly. The constant really lives on ViewGroup.LayoutParams, so I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the locals. It is the same value, so the centring rule and the sizing stay as they are. I need to check that ViewGroup is imported in this file. The LinearLayout import may become unused, but it probably has other uses here.

Further down, alertDialog2 exists only to call show(), so I'll chain create().show() on the builder. Nothing else uses that variable within the lines I'm changing, but I'll confirm that before removing it.

This matches the cleanup going on in the other activities and adapters, which drop unused and redundant locals. A test only needs to show that imgcapture still wraps its content and stays centred, and that the dialog still appears.